The news waterfall list no longer matches the reworked article model and settings. Article beans now carry an update time and low-resolution picture URLs instead of the older publish-time and thumbnail fields. The settings also expose read mode and the news item text size, line spacing and time size under new accessors. Until the adapter follows suit, the list won't build. Once it does, it should show the article's update time, honour the read-mode setting, pick low pictures at the lowest quality level, and style titles and times from the news-item settings.

Today, getView in NewsWaterfallAdapter formats the time from publishTime on the ArticlesInfo. It gates images on getImageMode() == 0, and at image quality 0 it picks thumbnailUrls. It styles the title with getTitleSize/getTitleColor and the time with getTimeTextSize. The new ArticlesInfo bean has updateTime (Unix seconds), imageUrls, middlePics and lowPics, with no publishTime or thumbnailUrls. TopArticlesItemView has already moved to updateTime and lowPics. So this adapter should read the same fields. That keeps the top area and the waterfall agreeing on which timestamp and which low-quality images they show.

On settings, I switch the image gate to getReadMode() == 0. I set the title style from getNewsItemInfoSize and getNewsItemInfoLineSpace, and the time size from getNewsItemTimeSize. I still need to check that LockerSettings has these accessors. I also need to check that setTitleStyle on NewsWaterfallItemView treats its second argument as line spacing, not a colour. If it still applies a colour, its signature or body has to change with this. Case 1 of the quality switch keeps using imageUrls. formatTime still has to parse updateTime's seconds value, and the ParseException handling stays as it is. A test should check that the waterfall shows the update time, returns lowPics at quality 0, and skips images when read mode is non-zero.